The composable lambdas on the weather detail screen (the surface wrapper, the theme layer and the detail content) decide whether to skip their body through a custom `updateFlag` and `clearSelection` pair on the composer. They should follow the standard Compose runtime skip protocol instead: run the body unless the changed bits say nothing changed and the composer is actually skipping, and otherwise skip to the end of the group. This keeps the recomposition behaviour correct and consistent with the other composable lambdas in the app.

Each of the three branches here, surface, theme and detail content, guards its body with `composer.updateFlag(intValue & 0x1, (intValue & 0x3) != 0x2)`. When that returns false it calls `composer.clearSelection()`. The comments say the intent is to draw unless the low two bits of the changed flags equal 2. The helper is unclear, though. It is handed the low bit separately and returns a boolean, so it is hard to tell whether it checks the composer's skipping state at all. The name `clearSelection` also says nothing about skipping a group.

The standard Compose form states the intent directly: `(intValue & 0x3) != 0x2 || !composer.getSkipping()`, with `composer.skipToGroupEnd()` in the else branch. A changed-flag value of 2 alone should not suppress rendering. Skipping happens only when the runtime also says it is skipping. Otherwise the group is not properly skipped, or the body runs when it should not. I am using the explicit check rather than keeping a wrapper helper, because the same rewrite is going into the other lambdas (screen content, compose state, error screen and the rest), and those switch their receiver type to Composer. This file should match them.

The render calls, their keys and their arguments stay exactly as they are. Only the guard and the else call change. The composer here needs to be typed as Composer so that `getSkipping` and `skipToGroupEnd` resolve, and I still need to check its declaration. A test should cover three cases. When the flags equal 2 and the composer is skipping, no content is emitted and the group is skipped. When the flags equal 2 and the composer is not skipping, the content renders. With any other value of the low two flag bits, the content always renders.